The layout-node joins still target androidx.compose.ui 1.6.0, while the served Compose libraries are moving to 1.12.0. The node-update slot that newer runtimes use to check that no deactivated node is written is a no-op today. It should apply the real runtime check, so writes to deactivated nodes are caught.

Today object f_2 hands each slot straight to ComposeUiNode: SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash. The one exception is h, which is an empty lambda, because 1.6.0 had no deactivated-node check. Its doc comment says so. Now that the other joins in the project move to 1.12.0, or to material3 1.5.0, that assumption no longer holds. Keeping the empty lambda would quietly skip a check the new runtime expects callers to make. So I point h at ComposeUiNode.ApplyOnDeactivatedNodeAssertion and keep the declared type ComposeUiNode.() -> Unit. That way callers that invoke h see no change in signature. I also update the file header to name 1.12.0, and I rewrite the doc comment so it no longer names a version.

The INVISIBLE_MEMBER suppressions already in the file should cover the case where that member is internal. It still needs a look to confirm the name and type match in 1.12.0. A test should pin down that h is no longer a no-op, and that it runs the runtime's assertion when a deactivated node is written to.